In the sign-for-me job test, the check that an address's mandate was renewed only asserts that the renewal line under the address's row is visible and not blank. It never confirms what the line says, so a wrong message or a wrong start date would still pass. The check should pin the exact text: the renewed-mandate message followed by the start date, which is the mandate's end date.

Right now `showsRenewed` waits until `tvSfmMandateSecondaryAlert` is shown with non-blank text. It then checks that "ACTIVATED" is on screen, that the renew button text is absent, and that `subscribeSwitch` is checked. Any text at all satisfies the wait, so a broken or missing date, or the wrong helper string, would go unnoticed. The renewal's start is the current mandate's end, and in this test fixture that end is probably 20 days from today. I should confirm that against how the mandates are set up before relying on it.

I'll build the expected line from resources rather than hard-coding English. It is `renewed_mandate_helper_msg_text`, a space, `start_date_title`, a colon and space, then today plus 20 days formatted as dd/MM/yyyy. Then I'll wait until the view's text equals that line exactly. Waiting for equality keeps the test tolerant of the UI updating asynchronously. Computing the date from `LocalDate.now()` avoids failures from a fixed date, though a run that crosses midnight between setup and the check could still mismatch. The format pattern has to match what the screen renders, so that needs a look. The test only needs a `DateTimeFormatter` import; nothing else changes.